In the name styler, pressing back on the home screen never leaves it. Back only collapses the symbols sheet, and once the sheet is already down, back does nothing, so the user is stuck. Back should close the sheet when it is open and, when it is collapsed, close the name styler.

Today `SheetCollapsedObserver` reacts to `sheetCollapsed` becoming true by setting `bottomSheetBehavior` to `STATE_COLLAPSED` if it isn't already. Back has only that one effect. With the sheet already collapsed it changes nothing, and the activity never finishes. The single signal is doing two jobs. I'll split it: `sheetCollapsed` will mean "back while collapsed", so its observer calls `fragment.activity?.finish()`. A new `SheetCloseObserver`, driven by `MainDataViewModel.closeSheet`, collapses the sheet to state 4 so that the next back exits. Both ignore null or false values, and both tolerate a missing activity or behavior. I prefer this to folding both cases into one observer that checks the sheet state, because `MainNameActivity` is the one deciding what back means.

Elsewhere, `MainNameActivity` has to post `closeSheet` when the sheet is open and `sheetCollapsed` otherwise. Its `onCreate` also has to reset the flag, probably because a LiveData still holding true would finish a later screen at once. In `HomeNameFragment.onStart` I'll register the close observer. I'll also bind these observers to the fragment instead of the view lifecycle, since that setup runs once and the view returns after favourites. A test should check two things: back with the sheet expanded leaves state 4 and the activity still open, and a second back finishes it.